Across the codebase, log messages, file names and URLs are built with long explicit StringBuffer append chains. These are hard to read and review. The wanted outcome is the same strings, produced with ordinary, readable string expressions, with no change in what gets logged.

In RecordStoreHolder, both catch blocks build the message as "INSTANTIATE : " plus e.toString() through a new StringBuffer, and logError prefixes "Msg: " the same way before printing to System.err. These chains add nothing. The compiler produces equivalent buffer-based code for plain concatenation with +, so rewriting them as "INSTANTIATE : " + e.toString() and "Msg: " + s keeps the output identical and reads far better. I'm keeping the explicit e.toString() rather than relying on implicit conversion. The resulting text is the same either way, and it keeps the intent obvious. The rest of the method stays as it is, including its return values and the nested catch structure.

The same cleanup applies in the other classes that build image names, URLs and display text this way. I need to watch operator precedence where arithmetic is mixed in. In a case like "ghostWrong" + Math.abs(cell) / GameBoard.scoreMultiplier, division binds tighter than +, so the numeric value is still computed before it is appended. A test should check that the logged strings and generated file names match, character for character, what they were before.